In BatteryMonitorView, the chart layout stores the time between the oldest and newest sample in a local called `startTime`. That name suggests a timestamp, not a length of time, which misleads anyone reading or changing the placement of the newest sample. The variable should be renamed to describe what it holds, with no change in behaviour.

The local `startTime` is computed as the newest sample's time minus the oldest sample's time. That is a duration covered by the data, not a point in time. When `showScale` is false, it is divided by `segmentDuration`, multiplied by `margin`, and the result is capped at half of `chartWidth` to give `startX`. The comment there already talks about "one data span in from the left". So the name fights the comment and the arithmetic. It also sits awkwardly beside `dataSpanMillis`, which is used a few lines earlier for the same kind of quantity. I'm naming it `sampleSpan` so it matches that comment and vocabulary.

This is only a rename. The expression, the division, the cap and the `showScale` branch stay exactly as they are, so the layout output must not change. I still need to check whether the old name is used further down the method, and update any such uses too. No new test is needed. Existing rendering and layout tests should pass unchanged. If one exists, a check that `startX` with the scale hidden still equals the span over `segmentDuration` times `margin`, capped at half the width, would confirm nothing moved.